The chunked file upload in ConsolidatedPanchayat never closes the FileInputStream it opens. Every upload, whether it succeeds, fails on a non-200 response, or throws an IOException, leaves a file handle open. Repeated uploads leak descriptors. The stream should always be released when the upload ends.

The upload method opens a FileInputStream on the given uri. It reads the file in chunks and POSTs each chunk with the UserName, FileName and FileFor headers. It returns false on an open failure, an IOException or a non-200 response. Otherwise it ends by returning whether totalBytesRead equals fileSize. None of those exit paths closes the stream, so each call probably leaves a descriptor open until the object is finalized.

The method has many scattered return points. Adding a close() before each one would be fragile and easy to miss. Instead I'll declare fileInputStream as null up front and wrap the whole body in try/finally. The finally block closes the stream if it is non-null, which covers the case where opening the file itself failed. Any IOException from close() is swallowed so it can't override the method's boolean result.

A test should confirm the stream is closed after a successful upload, after a non-200 response, and after a mid-read IOException. It should also confirm that a failed open still returns false without error.